Updating an announcement with PUT only replaces its objects. A changed title is ignored, and the group and date on the stored record are not set from the request. The update should store the new title and group. When the request leaves out the date, the stored date should be kept.

In AnnouncementService's update path, the code resolves usergroupUIDList from announcementGroup. It then goes straight to removing the requester's AnnouncementObjectORM entries and writing the new ones. announcementOrm never receives the title, the group or the date from the incoming announcement. So a PUT with a new title appears to succeed, but the old title remains.

I'll set the group list and title on announcementOrm before the object handling. The date needs care. A client that omits it, or sends an empty string, should not wipe out the stored date. In that case I copy the ORM's date back into the announcement first, then set it on the ORM. That way the announcement object, which is probably used further on, for example in the update notice, carries the real date.

The test should PUT with a changed title and a null date. It should then check that a DBUPDATE_TOPIC MsgAnnouncement notice names the id and the original date, that GET returns the new title, and that the date is unchanged.